In the work screen's vertical-centering code, the local variable that holds the navigation bar height is called `nativeHeight`. The name suggests something "native" and doesn't say what the value is, so it is easy to misread the available-area calculation. Rename it so the layout math is clear to whoever maintains it next. Behavior must not change.

The layout callback in WorkMainView works out how much vertical space the blocks can use. It takes the window height from the display metrics and subtracts the title height, the navigation bar height and the bottom selector height. The navigation bar value is `SystemUtils.getNavigationBarHeight` when `SystemUtils.hasNavBar` is true and 0 otherwise. It sits in a variable named `nativeHeight`, which is probably a slip for "nav". The nearby comment already talks about "a navigation bar of 126", so the name is the only thing out of step.

I'll rename it to `navBarHeight` at its declaration and at its one use in `areaHeight`. I'm not extracting a helper or changing the ternary: the intent is readability with identical behavior. The value is local, so nothing outside this method refers to it. The centering condition `blockHeight < areaHeight` and the top-margin math stay as they are. No new test is needed beyond the screen still compiling and laying out the same way.